Toast calls across the app pass a bare 0 as the duration argument to the AppUtils2 toast helpers. A reader has to know that 0 means the short duration, and nothing ties the value to the Android API it stands for. Every such call, in this activity and elsewhere, should state its duration with the named Android constant so the intent is obvious. Behaviour must stay exactly as it is.

In AiViolationReportActivity, three places show a toast through AppUtils2.showToastText with a literal 0 as the last argument. Two are the validation prompts, one for an empty reportType and one for empty trimmed panel1Content. The third is the over-limit warning when picked images exceed MAX_UPLOAD_COUNT. Toast.LENGTH_SHORT has the value 0, so I can swap in Toast.LENGTH_SHORT with no change at runtime, provided the helper passes the value straight through to Toast. That still needs a quick look. The file then needs an import of android.widget.Toast.

The same literal turns up in many other callers: fragments, dialogs, click listeners, and several activities, among them the cate ones. Both showToastText and showToast take it. I'll fix every caller in the same pass so no bare 0 is left behind. I'm not wrapping this in a new helper overload or a local constant, because the Android constant is already the standard name. Nothing here needs a test beyond compiling. If anything, a check that each toast still appears for the short duration would be enough.